The "view all posts" screen on a user's profile lists that user's posts, but only the ones handed over when it opens, and it does not behave like the feed. Nothing more loads when the list is scrolled to its end, so any of the user's older posts never appear. The post actions the feed supports, such as liking or opening a post's comments, should work here too. The screen should act exactly like the company feed: start from the posts it is given, fetch the user's next pages on scroll, and handle every action the same way.

Right now ViewAllPostsFragment is a plain BaseFragment. It inflates fragment_list, sets up the RecyclerView's layout manager, and attaches a HomeFeedAdapter to the serialized "posts" argument, passing null as the last adapter argument. HomeFeedFragment is where the feed's behaviour lives: the endless-scroll listener, getPostsApi with its loadingPage, and the like, likes-list, share and user-detail calls answered through ApiResponse. Since this screen builds its own bare adapter, it probably gets none of that. There is no paging, and the null argument most likely explains why the post actions do nothing here.

I don't want to copy the feed's logic into this fragment. I'll make it a subclass of HomeFeedFragment and open two seams. The posts list becomes protected so the subclass can seed it in onCreate from the arguments. The fetch moves out of getPostsApi into an overridable postsCall(page). By default that still calls getAllPostsApi with Constants.PAGE_SIZE, and the subclass returns getUsersAllPostsApi with the "userId" argument and the page. In onCreateView, HomeFeedFragment then requests page 1 only when posts is empty, so the preloaded first page is not fetched again. The plain feed behaves as before because its list starts empty.

There are edge cases to check. Seeding has to happen before onCreateView builds the adapter, which is why it goes in onCreate. When the first page is preloaded, the endless-scroll listener has to ask for page 2 next and not page 1 again. How EndlessRecyclerViewScrollOptimised counts pages still needs a look. The user-posts call takes no page size, so the server's page size has to match what the listener expects. The layout also changes from fragment_list to whatever HomeFeedFragment inflates, so the test's listShown() helper still needs to find it.

The profile test should pin down the new behaviour. It opens the screen with the first page, 12 posts in the fixture. It likes the first post and waits for the count to reach 3, scrolls to the end, waits for a 13th post, "Icon set, draft 1.", and checks that tapping the comment count opens PostCommentsFragment. I'll pull the measure, layout and scrollBy steps into a shared scrollToEnd helper that both tests use. The feed test's expected totals change to 24 items and row 23, probably because the fixture data grows along with this work.